The config update handler no longer builds against the config update message. It reaches straight into the message's update map and remove list as fields, but the message no longer exposes them that way. The handler should read the same data through what the message now offers, so config update messages keep being logged, stored and published as before.

The handler logs how many updates and removes a message carries, without logging keys or values. For each update it puts the value into the persister's changes and then publishes a change of type 0 on changeRelay. For each removed key it publishes a type 1 change with a null value. All of this reads message.updates and message.removes directly, and those fields are what breaks the build. The persister itself now exposes changeRelay and changes as @JvmField, so the handler's access to it works as is.

The message is probably a Kotlin class whose data now sits behind property accessors, so from Java the calls have to be getUpdateValues() and getRemoveValues(). I could also put @JvmField back on the message, but the handler is the only place that reaches in, so I will change the four uses here and leave the message alone. Nothing else in the handler changes. A test should check that the logged counts are right and that each update is in changes before its type 0 change is published. It should also check that every removed key is published as type 1 with a null value.